The view-binding classes look up their required child views through `JvmClassMappingKt.findChildViewById`. That is a Kotlin reflection helper class, not the view-binding runtime, and it takes the id first and the root view second. Each binding should use the standard view-binding child lookup so that `bind()` resolves views through the supported library.

Right now `MTabEntryBinding.bind()` sets `id` to `R.id.m_tab_entry_title_label`, calls `JvmClassMappingKt.findChildViewById(id, rootView)`, and casts the result to `TextView`. If the result is null it breaks out of the `missingId` block, and the error names the view by that id. `kotlin.jvm.JvmClassMappingKt` is Kotlin's class-mapping helper. It is probably not where a child-view lookup should come from, and relying on it ties the Java bindings to an odd dependency. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is root first, then id, so both arguments must be swapped and not just renamed.

The null check and the `missingId` flow stay as they are, so the failure still names the last looked-up id. The same swap is needed in every other binding that imports `JvmClassMappingKt`, and some of them do more than one lookup. A test should check two cases. When the layout is complete, `bind()` returns the title label. When the label is absent, `bind()` fails and the message names `m_tab_entry_title_label`.